The building detail screen and the other presenters still call the backend over plain HTTP. Requests may be refused on current Android, or the server may now expect HTTPS. Every API call, including the building detail fetch, should use HTTPS so the app keeps loading data.

DetailsPresenter posts `biuld_id` and the stored `token` to the `getBiuldDetail` endpoint. The URL is a hardcoded string that starts with `http://`. The same pattern appears in the other presenters: ContactPresenter, HelpPresenter, FindPwdPresenter, MyInfoPresenter, EditorNotePresenter and HomeChildPresenter. They use two hosts, `api.example` and `app.backend.example`. Probably the cleartext scheme is what fails, either through the platform's default network policy or a server-side redirect that a POST does not survive.

A shared base URL would be cleaner, but every presenter builds its full URL inline. So I change only the scheme in each literal and keep the host, path, params, tag and callback as they are. That keeps the change uniform and easy to review across all the presenters, including files not touched yet. Every remaining `http://` literal in the project still needs a sweep. A test should confirm the detail request goes out over `https` with the same `biuld_id` and `token` params.